The pet command reports success when it did not actually move the pet. If a player gives a position while their pet is in another dimension, the pet is snapped to those coordinates in the wrong world. If the pet is sent to its owner and that teleport fails, the player still sees "pet teleported". Removing a player's pets can also misbehave, because entities are discarded while the world's entity list is being walked. The command should report these failures clearly and should remove pets reliably.

Right now, when a live pet exists, the command does one of two things. With a position, it calls existingPet.snapTo on the block coordinates. Without one, it calls teleportToOwner and ignores the result. In both cases it then sends the pet_teleported success message. snapTo keeps the pet in whatever level it is in, so a position meant for the player's level lands the pet at those coordinates in another dimension. I'll compare existingPet.level() with the command's level. If they differ, I'll send a failure naming the player, using the same message prefix from ModPetConfig, and return 0.

For the owner branch, I'm relying on teleportToOwner returning a boolean. That is probably true for this Pet class, but I still need to check it. On false, I'll send a failed_to_teleport_pet failure and return 0. Both new translation keys need entries in the lang files, which I still need to look at. I'm choosing to reject the cross-dimension case rather than move the pet across dimensions, because that keeps the command's behaviour small and predictable.

In the removal loop, the code iterates level.getAllEntities() directly and calls pet.remove(DISCARDED) inside the loop. Changing the entity set while iterating over its live view is risky. I'll copy the entities into an ArrayList first and loop over the copy.

Tests should cover three things. A position given while the pet is in a different dimension should return 0 and leave the pet where it was. A failed owner teleport should return 0 with no success message. Removing several pets in one call should remove all of them and report the right removedCount.